ProviderFactory still depends on the old in-house factory layer. It implements a custom InstanceFactory, holds an InstanceProvider, and in nearly every branch casts that provider to one specific factory class (RepositoriesFactory, SingletonsFactory, VideosFactory and so on) before calling get(). The dependencies it passes to constructors are also out of date: several of the target classes now expect different types, and the code uses old package names. The file needs to build against the current dependency types and plain javax.inject providers, with each providerId still producing the same kind of object.

Today ProviderFactory implements InstanceFactory and keeps an InstanceProvider together with a providerId. get() is one large when on providerId. Most branches first cast the provider to a particular factory class, then cast the value that factory returns to the dependency type. For example, branch 0 goes through RepositoriesFactory to reach a NamRepository, branch 1 goes through SingletonsFactory to reach Analytics, and the else branch goes through SsoFactory to reach an SsoRepository. The second constructor also takes an AppComponent as an unused "emptyHolder" argument. All of these factory classes and old packages are what tie this file to the retired setup.

The factory-class casts add nothing except a second place where the wrong type can fail. What each branch actually needs is the object that get() returns. If the field becomes a Provider<*> and the class itself a Provider<Any>, every branch can call provider.get() directly and cast only the result. Branch 7 is the exception. It does not read get() at all; it reaches into the factory for resources(). That one branch still has to know the concrete factory type, so it will cast to BarcelonaProviderFactory and use its module. The class doc's ClassCastException warning stays true, because a mismatched result still fails at the cast on the returned value.

Several branches also change which type they feed in, because the constructors now expect something else. EventTracker, UserTracker and CoreAnalyticsTracker take CoreAnalytics instead of Analytics. AbTestImpl takes AdobeAnalytics instead of ExperimentTracker. GalleriesLandingViewModel takes GetPlaylistUseCase rather than a PlaylistRepository, and NewsListViewModel takes NewsArticlesUseCase rather than NewsRepository. Branch 18 now wraps the domain SsoRepository in NativeSsoRepositoryHolder, and the else branch gives SsoHolder an SsoTypeRepository. Clips moves to ClipsRepositoryHolder and ClipsRepository, the navigator becomes ActivityNavigator, and the live-match widget becomes LiveMatchTakeOverNamWidget. The imports follow these types, and the holder argument becomes EmptyHolder. Whoever builds these ProviderFactory instances probably has to pass matching providers; that wiring still needs a look.

Branch 3 stops depending on the separate NamWidgetKeys.all list and iterates NamWidgetKey.entries, which makes NamWidgetKey probably an enum. The when over the key stays exhaustive, so a new key without a branch still fails to compile. However, the map now gets an entry for every key, not just the keys in the old list. If that list was a subset, consumers will see extra widget ids, and I want to check that no consumer relies on particular keys being absent. The live-match cast still runs before the map is built, so a wrong provider fails there. Branch 8 keeps the same preferences file name and MODE_PRIVATE; only the Context lookup changes.

Some inline comments still mention AppModuleFactory, appModule.resources() and NamWidgetKeys.all. They will no longer match the code and need a look afterwards.

A test should use fake Providers that return stub dependencies and check several things. Each providerId should yield the expected class. Branch 3's map should have exactly the widgetId of every NamWidgetKey as keys, with the live-match value being the provider's returned instance. Branch 7 should work with a BarcelonaProviderFactory and throw ClassCastException for any other provider. The else branch should wrap an SsoTypeRepository. A provider that returns the wrong type should throw ClassCastException.